In the embedded game, pressing MENU does nothing, so the game's quick menu can't be opened from the hardware key. Moving a gamepad stick doesn't move the selector either. Both inputs reach the host activity and stop there. They should go to whichever screen is currently embedded. After going back to the main menu and starting a new game, MENU should open that game's menu and not a stale one. Players with hardware keys or gamepads currently can't use these controls.

Main is the activity that actually owns the window. It embeds the screens by calling setContentView with the current screen's contentView, and it already forwards key events somewhere above. The options menu callbacks and generic motion events still land on Main itself. Its default implementations ignore them, so the game screen never sees MENU or the stick. I'll override onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected in Main and hand each one to the current embedded activity. Only J2MEActivity and BasicMenuActivity get the menu calls. Any other screen, such as the splash, gets no options menu, and I return false. The game side passes these calls on to the MIDlet, whose defaults return false. onGenericMotionEvent goes to whatever getCurrentActivity returns, and if there is none I return false.

The edge case is swapping screens. Android caches the options menu once it has been created, so after a swap MENU would still run the previous screen's menu. When the content view changes, next to setWakeLock, I'll call invalidateOptionsMenu so that the next MENU rebuilds the menu from the new screen.

The tests need to dispatch through the decor view, as a device does, instead of calling dispatchKeyEvent on the activity directly. One test should check that a held stick moves Game.selectorX and leaves selectorY alone. Another should check that MENU toggles qmenu, and that it still opens it after going to the main menu and starting a new game.